The parameters of `queryAnswerBoard` in NetRequestManager carry names that do not match what they actually filter on. Callers pass values such as a node ID into a slot called `startNum`, and the slot called `nodeId` really holds a question author. The names should say what each slot really does, so callers stop passing the wrong filters.

Right now `queryAnswerBoard` takes nine arguments and passes them positionally to `getAnswerApi().queryAnswerBoard`, with `getProductType4()` always put first. The wrapper adds no logic of its own, so any confusion comes from naming. `getAnswerFeedStream(nodeID)` puts its node ID in the third slot, which is named `startNum`. Its comment says as much, which hints that the name is wrong. That slot probably carries appointed question ids on the API side, and the sixth slot, `nodeId`, probably carries the question author. I need to check both against the `getAnswerApi()` interface before I rename them.

I'll rename the wrapper's parameters to `appointedQuestionId` and `questionAuthor`, keeping the order and types the same. That way existing callers still compile and send the same request. I'm choosing not to reorder the parameters or add overloads, because that would break callers silently: every argument but the last is a nullable String, so a reordering would still compile. I'll also reword the comment in `getAnswerFeedStream` so it says that nodeID is sent as the ids. The other call sites need a quick look to confirm their argument meanings line up. A test could check that a value passed as `appointedQuestionId` reaches the API in the same position as before.